Redacting a SearchApiPartnerAppsResponse only clears its unknown fields. The nested pagination data and each partner app search view pass through untouched, so redacted fields inside them still appear in logs. Redaction should reach every nested message in the response.

The adapter's redact for SearchApiPartnerAppsResponse currently returns value.copy(unknownFields = ByteString.EMPTY). It leaves paginationData and the repeated apiPartnerAppViews as they are. Anything those nested messages mark as redacted therefore survives when the response is printed or logged. Related responses and requests, such as ResetApiPartnerAppSecretTokenResponse and CreateApiPartnerAppRequest (which already redacts apiPartnerAppPricing but not image or externalIntegrationPlatformCompatibilities), have a similar gap and need the same fix alongside this one. Wire's usual generated redaction delegates to each child adapter, so I follow that pattern here.

For the optional paginationData I map it through PaginationData.ADAPTER::redact with a null-safe let, so a null value stays null. For the list I use the redactElements helper from com.squareup.wire.internal, which needs a new import, passing ApiPartnerAppSearchView.ADAPTER. An empty list should stay empty. A test should build a response with unknown fields, pagination data and several views that carry redacted content, then check that each nested element is redacted and that the unknown fields are empty.